The phone-masking loop in the personal center fragment uses the names `cha` and `flag`, which say nothing about their purpose. Rename them to describe what they hold so the masking code is easier to read and maintain. Masking behaviour and output must not change.

Today the loop walks the characters of `userinfo.getMoblie()`. For indices 3 through 7 it appends "*" and sets `flag` to true. Otherwise it appends the original character. It then resets `flag` and sets the result on `userphone`. The names `cha` and `flag` make a reader work out that one is the masked output and the other just marks that the current position was replaced. I'm renaming them to `maskedNumber` and `masked` and leaving the control flow as it is. I'm not rewriting the loop to use a StringBuilder or a ternary. That would be cleaner, but it mixes a behaviour-neutral rename with a restructure, and this change should stay purely cosmetic.

The existing comment already covers the edge cases: "13812345678" becomes "138*****678", "12345" becomes "123**", and numbers of three characters or fewer stay unchanged. Both variables are local, so nothing outside this method has to change. A test, if one is added, should pin those three comment examples to confirm the output is identical.